When a NoNetworkErrorLoyaltyRefreshCallback in RewardsActivityV2 is parcelled and restored, it comes back as a plain LoyaltyRefreshCallback. Its no-network error behaviour is lost after process death or configuration change. A restored callback should keep its own class.

Right now the class's CREATOR is typed as Parcelable.Creator<LoyaltyRefreshCallback> and built with newCreator(LoyaltyRefreshCallback.class). The Javadoc even admits that an unparcelled instance ends up as LoyaltyRefreshCallback rather than this subclass. So any override here, probably the handling of the no-network case, disappears once the Android framework rebuilds the callback from a Parcel. That is the bug. One option is to keep the old creator and try to restore the behaviour some other way. That doesn't fit the pattern newCreator already offers: it takes the concrete class. So I'll pass RewardsActivityV2$NoNetworkErrorLoyaltyRefreshCallback.class and type the creator to match.

Once that's done, the LoyaltyRefreshCallback import is no longer used and can go. The misleading comment should also be replaced. newCreator probably needs the class to have a Parcel constructor that it can reach, and I should confirm the "Creator." constructor below satisfies that. A test should write an instance to a Parcel, read it back through CREATOR, and check that the result is an instance of this class.